The barter activity for kerajinan (crafts) has field names that say nothing about what they hold. String values from the intent carry arbitrary numeric suffixes, such as pname3, date4 and namabarang5. View handles reuse the same stems with different numbers, such as namatoko3 and namabarang6. It is hard to tell a raw value from the TextView that shows it, and easy to wire the wrong one. I want the names made readable and consistent with the sibling sembako and sampah barter screens. The screen should behave exactly as it does today.

Right now act_barter_kerajinan reads nine extras from its launching intent into private String fields: pname, pid, date, category, image, deskripsi, price, profilname and namabarang. It toasts the profile name and binds several views with findViewById. It loads the image with Picasso and sets the text of four TextViews. The same strings go back out as extras when it opens detailbarang. The add-to-cart path builds a HashMap for Firebase under Cart_List/UserView/<uid>/<pid>, mixing the stored strings with the current text of the TextViews. Nothing here is broken. The issue is readability. Fields like harga3 next to harga2, or namabarang5 next to namabarang6, give no hint which is data and which is a widget, and the numbers carry no meaning that I can see.

I'll use a simple convention. Data fields take the plain name that matches the intent key, with two exceptions: the kategori field keeps the kategori stem under the key "category", and the harga field keeps the harga stem under the key "price". So profilenama4 becomes profilname and harga3 becomes harga, and likewise for the rest. TextViews and the EditText get a txt prefix: txtnamatoko, txtharga, txtnamabarang, txtprofilpenulis, txtpid and so on. The ImageView becomes gambar. The sembako and sampah activities are getting the same treatment with their _b2 and _b3 suffixes, so the three screens stay parallel. A real refactor that shares one base activity would be cleaner, but it is a bigger and riskier move. Renaming keeps the behaviour identical and the review mechanical.

The one thing I have to watch is collisions and shadowing. The String fields date and image are plain names. If the class had a local variable or a method parameter with the same name, the meaning would silently change. In this method, saveCurrentDate and saveCurrentTime are separate names, so date doesn't clash. I also need every reference updated: the Picasso call, the setText calls, all nine putExtra calls in the detail click listener, and the cart map including the child(pid) key path. If I miss one, the build fails loudly rather than misbehaving, which helps. categoryy, perkiraan_berat, cart, elegantNumberButton, mauth and current keep their names.

I won't touch the string keys or the view ids. "pname", "price", "profilname", R.id.namatoko, R.id.harga and the rest stay as they are. Other screens send these extras, and the layout defines the ids. Only the Java identifiers change. Some of the declared fields, such as txtnama, txtdate, txtkatagori, txtdeskripsi and txtpid, appear never to be bound in the code I'm changing. I'm renaming them rather than deleting them, to keep the scope tight. A later cleanup could probably drop them once I confirm nothing else uses them.

Elsewhere, the sibling activities need the matching renames. I should search the project for any reflective or string-based reference to the old field names. That's unlikely for private fields, but worth a quick check.

For verification, a test should open the activity with an intent carrying all nine extras. It should assert that the name, author, price and item TextViews show the values passed in. Tapping the detail button should launch detailbarang with identical extras. Add-to-cart should write to the same Firebase path, keyed by the incoming pid, with the same map keys and values as before. That proves the rename changed nothing observable.